The firmware-scan steps (logging, void adapter, composite, upgrade collection, device update) and the firmware upgrade operation are still bound to the pairing package's AbstractDeviceSession. They should accept the general device-session abstraction in the session package instead, so these steps work with any device session and no longer depend on pairing internals.

Right now LoggingStep is generic over S extends AbstractDeviceSession<?>. Its execute(AbstractDeviceSession, ComHubSelector) does an unchecked cast to S and passes the result to runStep. The sibling classes VoidCommandAdapter, CompositeStep, CommandCollectingUpgrade, DeviceUpdateStep and FirmwareUpgradeOperation follow the same pattern. CommandStep's execute signature is probably moving to DeviceSession, so every implementer has to move with it or it no longer overrides the method.

For LoggingStep the work is small. I swap the pairing import for the session package's DeviceSession, change the bound on S, and change the parameter type of execute. The cast to S and the delegation to runStep stay as they are. The cast is still unchecked, so a session of the wrong concrete type only fails when the inner step uses it. I won't add a runtime check here, because the siblings don't have one either.

Other work belongs to the same move. DeviceUpdateStep and FirmwareUpgradeOperation switch from UpdateCommandsOperation to UpdateDeviceOperation, and DeviceUpdateStep also switches from CommandResult.Status to UpdateCommandResult.Status. Any callers that build these steps with concrete session types still need a look. A test should pin down that LoggingStep.execute, given a DeviceSession, runs the wrapped step and returns the shared export request as its results.